The fluency test screen's content doesn't build against the current view-model state and card components. The shadowing state exposes its entries as `sentences`, not `items`. The fluency result can be null while an answer is still being analysed, but the code treats it as always present. The result card and the shadowing list also call composables in a form that no longer matches. The screen should build again and show the result card, including before a result exists, and the sentence list or error as before.

In the result branch, this lambda reads `state.value.result` during composition so the card recomposes when the result changes. It types that value as a non-null `FluencyResult` and hands it to `FluencyResultContent` with named parameters. Those names (`onPlayMic = index`, `onOpenSettings = onAction`) look mismatched with what is passed. The shadowing branch checks `shadowingState.value.items` and builds the list through `FluencyCardList`. Field names elsewhere in the state classes have moved, such as `transcribedText` and `gopScore` on the MCQ result, so the list field is probably now `sentences`. The result is probably nullable, as the word test's result is, and that card shows a spinner while its result is null.

I'll type the result as `FluencyResult?` and let the card content handle null, not force a non-null value. A forced value would crash during analysis. The body now comes from a content builder that takes the result, the view model, the `first` state cast to `k1.z0_2`, and then `index`, `onAction` and `flag` in their existing order. The comment says these positions match the other branch, so I keep them. The builder must run on the composer of the `Card` body, so I invoke it with `currentComposer`, wrapped through `stubrt.B.wrapC`, and changed flags of 0. The list branch does the same with a list builder, wrapping `shadowingState` and the lazy list scope through `stubrt.B.wrapIn`. Why that wrapping is needed is unclear to me, so the casts still need checking against the builders' real signatures.

The error rule stays as it is: the error replaces the list only when there are no sentences and the message is non-empty. A null or empty message with no sentences still shows the list. Tests should pin down four things: a null result renders the card without crashing, a non-null result renders its content, an empty list with a message shows the error, and an empty list with a null or blank message shows the list.